The delete path in the search history adapter uses vague local names, `strArray` and `str`, for the split history entries. The same holds across the app's adapters and requests. These should be renamed to say what they hold, so the code reads clearly, with no change in behavior.

Today the adapter splits the stored history string on commas into `strArray`. It copies that into a list and walks it with an iterator, binding each entry to `str`. It drops every entry whose trimmed form equals the trimmed `item` and rebuilds a comma-joined string from the rest, keeping their original spacing. The names say nothing about the domain. These are search terms, so I'm renaming them to `terms` and `term`. I'm leaving `list`, `newString` and the loop structure as they are, because the goal is readability, not a rewrite. Tidying the odd `isEmpty() || equals("")` check or the always-true null test on the split result would be a separate, behavior-adjacent change.

Nothing else in the file should need touching, since these are locals. The sibling adapters and requests get the same kind of renames. A test should confirm the output is unchanged. "shoes,bag,shoes" minus "shoes" must still save as "bag", and kept entries must keep their spacing.